The signal monitor lets callers set `networkType` but gives them no way to read it back. It chooses which branch `onSignalStrengthsChanged` takes, and any unmatched value, including the empty default, leaves every field unchanged. Callers need to see the current value. The null checks should also use the standard Kotlin runtime helpers, matching neighbouring classes.

Today `SignalStrengthMonitor` keeps a private `networkType` that starts as "". It offers only a setter. Both that setter and `onSignalStrengthsChanged` guard their arguments through `n_2.e` from an `o7` package whose purpose is unclear. Because `networkType` alone picks the branch, and the empty default means nothing updates, code driving the monitor cannot tell from outside why its fields stay stale. I'll add a plain getter returning the field as it is. That is simpler than keeping a second copy of the value in the caller.

The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and other `kotlin.*` imports. So I'll switch both guards to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, "<set-?>" and "signalStrength". Null handling should behave the same: a null argument is rejected before any field changes. A test should pin down three things: the getter returns "" before any set, it returns exactly the value passed to `setNetworkType`, and a null passed to either method still throws.